Two screen tests post a world-record time to the record service by building the same long request URL and reading the response inline. This duplication makes them harder to read and maintain. Posting a record should be a single shared step that any test can call with a level and a time.

Right now TopScreenTest and ListScreenTest each open a URL stream by hand. They build the world-record setter query with game_id, level_id and world_record, read all the bytes, and close the stream. That simulates another player submitting a time. The query string is copied in both places, and only the level and millisecond values differ. Host already holds the shared test helpers, such as startTop, tapMicrophone, rowText and results, so this belongs there as a static method that takes a level id and a time in milliseconds.

The helper has to keep the current behaviour. It opens the stream in try-with-resources, drains it with readAllBytes so the request actually completes, and lets IOException propagate so a failed post fails the test. Both tests already declare throws Exception, so that is fine. Once they call Host.sendRecord, they no longer use their InputStream and URL imports, so those imports go. The existing assertions, WR_9 equal to "12005" and the row checks after posting level 7, still pin down the behaviour.